The directory walker still misbehaves in three ways. A pattern with a trailing "*", such as "a.txt*", fails to match a file named exactly a.txt. A start path that does not exist does not give a clean empty walk. A symbolic link pointing back up the tree can keep a recursive walk going without end.

The wildcard matcher probably requires "*" to consume at least one character, or it mishandles the end of the pattern. That is why "a.txt*" misses a.txt while the other cases, like "c?.md" and "x|*.md", have no trailing "*". For a missing start path, DirectoryWalker probably lists the directory and gets null, then fails or yields garbage instead of reporting no elements. Recursion follows directory links blindly, so a link from sub back to the root revisits the same folders over and over. I will bound the recursion with a depth limit rather than tracking visited canonical paths. It is simpler, and it also bounds pathological trees that are not cycles.

The tests should pin three things. First, "a.txt*" matches exactly a.txt. Second, hasMoreElements is false for a missing path when recursion is on. Third, a recursive "*.txt" walk with a link named up in sub, pointing at the root, still finishes and gives a.txt and d.txt. Because walk collects names into a TreeSet, repeated visits through the link collapse, so that test mainly proves the walk terminates. Creating the symlink may fail on platforms without link support. I need the assertFalse and Files imports.